The at-maturity view model no longer compiles against the current term deposit product info and the payment method state of the reinvestment options view model. It must build again, and loading reinvestment options and falling back to an empty payment method must keep working as before.

Today the view model loads product info for "TD001MBLTDA001" and copies productInfo.reinvestmentOptions into the shared state. When the selected option is not the nominated-bank-account case, it resets the payment method through ReinvestmentOptionsViewModel.PaymentMethodState.initial(). Both references probably fail now because the product info model exposes its options under a different property name, options, and PaymentMethodState offers a ready default value in place of an initial() factory. The smallest fix is to point at the new names, not to add adapters or keep deprecated aliases.

I still need to confirm that options holds the same list type that reinvestmentOptions did, so the shared state copy type-checks. I also need to confirm that default means the same empty state that initial() returned. Other callers of initial() probably need the same update. A test should check that a loaded product's options end up in the shared state, and that picking a non-bank option resets the payment method to the default.